The SEC code feedback screen still gets its PostDOViewModel from the old ViewModelFactory. The rest of the enrollment fragments are moving to ViewModelFactory2, and this screen should follow so that it gets the activity-scoped view model from the same factory as the others.

In onCreate, SECCodeFeedbackFragment calls ViewModelFactory.getPostDOViewModel with the hosting BaseActivity and passes the result to setDOViewModel. The comment there explains that this has to happen before onCreateView runs resetData and initData, because both return early when the view model is null. The other fragments in the flow are being moved to ViewModelFactory2, so the old import here is probably one of the last places tying this screen to the old factory. I'll switch the import and the call to ViewModelFactory2.getPostDOViewModel.

I'm keeping the same method name and not a generic create, and the call stays in onCreate so the ordering guarantee holds. I still need to check that ViewModelFactory2 exposes getPostDOViewModel and scopes it to the activity, so the instance is shared with other screens as before. A test should check that the view model is non-null by the time resetData and initData run.